The shared posted runnables and click dispatchers have no way to drive the live-room main activity. They need to dismiss or show the uploading dialog, refresh the header avatar, close the rooms from the header back button, open the profile dialog or user search, renew the user token, and store a freshly uploaded avatar and pass it to the host app. The profile dialog must show the profile as it is when tapped, not an older copy. Resource references in this activity must also resolve against the host app's R package, matching the onboarding activity.

Right now the activity keeps this behaviour inside itself: dismissUploadingDialog, the mUploadingDialog field and setHeaderProfileIcon are members that a generic runnable or view-click dispatcher holding only an activity reference probably cannot reach in a uniform way. The R import still points at app.draritra.R, while the onboarding activity is moving to live.free.tv_jp.R in the same effort, so both have to change together or the navigation ids such as R.id.cr_navigation_profile_dialog will not match.

I am adding one static entry point per action in the companion object, each taking the MainActivity, and the click ones taking the View as well, so every dispatcher has the same shape. The onboarding activity gets the same treatment with plain Java statics. I mark these @JvmStatic so Java callers can call MainActivity.method(activity) directly without going through Companion. Giving dispatchers wider access to the activity's fields would couple them to internals, so I keep the entry points thin: most just forward to an existing member or to DraritraManager.

The profile click builds its Bundle inside the handler from activity.config().userProfile, reading userId, userName, avatar and localAvatar when the tap happens. That is deliberate. A bundle built when the header is bound would go stale after an avatar upload or a rename. The search click logs "searchBtnClick" through AnalyticUtils before starting SearchUserActivity. The back button simply finishes the activity.

saveAvatar is the only one with real work. It takes nullable arguments and returns early when either is null, because the runnable may outlive the activity or get a failed response. It decodes the uploaded image from response.data.avatar and writes it as client-avatar.png in filesDir, which is the copy the next avatar check compares against. It then calls onUserAvatarChanged on the client user-info interface if one is set, and an IOException is printed, not propagated. Because it does network and disk work, the KDoc says to call it off the main thread, and callers still need a look to confirm they do. Tests should pin down several things: the profile bundle reflects a config changed after binding; saveAvatar with a null activity or response does nothing; a successful save writes client-avatar.png and fires the host callback once; and the back entry point finishes the activity.